The menu test checks "Continue" against the first level only, and level 2 has no tests at all. Level 2 needs coverage of walking and scrolling, pit jumps and falls, root knives and the lion fight. "Continue" should be checked for each level, not only the first.

In MenuTest, one test first selects item 2 and checks that -5 gives state 5. It then presses -7, selects item 1 and presses -5 again. It asserts that `level.timer` is set, stops the timers, syncs the display and checks that `level` is current. That proves "Continue" only for the level this test built. I want each level's own tests to check "Continue" on their level, so I'm taking that check out here and leaving a comment saying where it lives. The file also keeps a one-use `KEY_SELECT = -5` while every other press uses the literal -5. I'll use -5 there too and drop the constant.

For level 2, the emulator needs a helper that wins level 1 of a new game and steps until level 2 takes the display. It stops level 2's own timer, and a manual tick then runs the game logic, the roots and the flicker tasks at their rates. Without the real timer, the tests are deterministic. They should pin scroll and map positions after walking, a tap jump clearing the first pit, a pit fall costing a life and restarting, a knife costing health, and a lion fight scoring gada hits, with the first win adding a life.